Two problems in exhibitor data access. When exhibitor detail lists are built, a per-row query cursor is left open, so resources leak on every row. Sorting by catalog name or by product category also handles null and empty values inconsistently, so an empty second value can sort ahead of real names. Empty and missing values should both sort after non-empty ones.

In ExhibitorDao, the loop that builds exhibitorDetailList opens cursorTemp for each row of the outer cursor. It reads prod_category from it and then advances with cursor.moveToNext(), but it never closes cursorTemp. Only the outer cursor is closed after the loop, so each iteration leaks one cursor. The fix is to call cursorTemp.close() right before moving the outer cursor forward. If cursorTemp can also be reassigned or exit early elsewhere in that block, I still need to check that.

In the two comparators, for catalog names and for exProdCategory, the first value is tested with isNullOrEmpty, but the second is only tested against null. An empty second value therefore falls into compareTo and sorts before the non-empty first value, while an empty first value sorts last. That makes the ordering inconsistent. Testing the second value with isNullOrEmpty makes the comparator symmetric. A test should pin down that null and empty values land after non-empty ones regardless of input order, and that non-empty names compare case-insensitively.